Inside the NewXMyDataMetaData code that parses a casting's related data set, the local holding the Gson type token is named `type1`. The numbered suffix is confusing and suggests there is a second token somewhere. Give it a plain name so the parsing reads cleanly, with no change in behaviour.

The parsing block builds a Gson `TypeToken` for `UploadLogDataEntity<UploadCastingData>`, stores the resulting `Type` in a local called `type1`, and passes it straight to `gson.fromJson` along with `casting.relatedDataSet()`. The suffix "1" tells the reader nothing. It hints at a second token that the block doesn't have, so it is just noise. I'm renaming it to `type`. That is a legal identifier in Kotlin, since `type` is not a keyword.

The variable is used once, on the next line, so only that call site changes. I'll still check that no other `type` binding in the enclosing scope gets shadowed. Inlining the token into the `fromJson` call would also work, but a named local keeps the line readable. Nothing else changes: the date parse, the `0xFFFF` masking of `executionMode`, and the generic argument all stay as they are. Existing tests that parse a related data set should keep passing without changes. No new test is needed.